The product details screen's description handler (the expand/collapse toggle for the product guide sections) no longer fits the current product details view model and its state classes. It reads their fields directly and relies on copy helpers that those classes no longer offer in that form. It needs to work through the classes' public accessors and regular copy methods again. Expanding or collapsing a section must still flip only the tapped item, leave other items and the saved list layout state alone, and still report the expand event with the product's id.

When its second argument is false, this Function2 first reports a product guide expansion. It reads the view model's detailsEvent and the current value of shotProductState, and takes the product's xmlId. A missing product or a null xmlId becomes an empty string, so productGuideExpand never gets null. After that it runs a compareAndSet loop on itemsState. It rebuilds every DescriptionProductDetails.Data in the item list, copies each DescriptionInfo, and passes every other adapter item through unchanged. Then it tries to swap in a new RecyclerProductDetailsState.

The problem is how it reaches that data. It reads fields such as detailsEvent, shotProductState, itemsState, items and xmlId directly. It calls a static DescriptionItem.DescriptionInfo.copy(info, a, b) helper, and it calls RecyclerProductDetailsState.copy$default(state, list, null, 2), whose name and mask argument are unclear. Those classes are now used through their properties, as a Kotlin caller would see them: the new product details jobs test reads viewModel.itemsState.value.items. So the handler should call getDetailsEvent(), getShotProductState(), getXmlId(), getItemsState() and getItems(), and use the instance copy methods.

I could look for some other static helper that takes only the two flags. But the plainest option is the full instance copy. For DescriptionInfo, I pass getTitle(), getBody() and getIndex() straight through, then the two computed flags, then getOnClickDescription(). I still need to check the constructor order, so the first flag lands where the old helper's first flag went. The first is index == i && !isExpanded() and the second is index == i || isExpanded(). The tapped item therefore goes from not expanded to (true, true) and from expanded to (false, true), and any other item gets (false, its own isExpanded), as the existing comment describes. For the state, the old call appears to default its second argument, which I read as keeping the layout manager states. I now pass state.getLayoutManagerStates() explicitly, so the saved scroll positions survive a toggle.

The edge cases stay as they are. A null product or xmlId still sends "", and the event only fires when the flag is false. Non-description items are added to the list unchanged. The loop re-reads the value and retries if another writer changes itemsState between the read and the compareAndSet. The size hints from collectionSizeOrDefault don't change what ends up in the lists. Other small handlers written the same way, such as the filter reset action and the order product click listener, probably need the same move to accessors and instance copies. I still need to look at their callback arguments separately rather than assume they line up.

A test should load a product and toggle the description at some index i. It should check that only that item's flags change as described and that the others keep their isExpanded value with the first flag false. It should also check that the layout manager states and all non-description items are the same objects afterwards. Finally, it should check that productGuideExpand receives the product's xmlId, or an empty string when there is none.